A visitor-tracking build currently starts on the events list, like every other build, so its users never get to the login that begins the visitor flow. Such a build should open the login on launch, and the events list should stay the start for every other build.

Today onCreate in EventsListActivity always does the same thing. It sets the events layout, opens the DatabaseHandler and lists the stored events. Choosing one sets the event, its title, the device number and an empty footer code, then opens the menu. A visitor-tracking build has no use for any of that. Its entry point is LoginActivity, which checks the user on the event server and then opens EnterpriseActivity. I could add a second launcher entry for that build. Instead I branch on GlobalVariables.getIsVistorsTracking() before setContentView. The branch starts LoginActivity, calls finish() and returns, so no layout, database or fetch runs and Back does not land on an empty events screen. That keeps a single launcher for all builds.

Up to now the device number was set when an event was chosen from this list. The visitor flow skips the list, so that never happens there. LoginActivity therefore has to set the device number itself on a successful login, from Settings.Secure.ANDROID_ID. A test should log in with a blank device number and a stubbed ANDROID_ID, then check that the recorded visit carries that ANDROID_ID value as its DeviceNumber.